Cancelling a loan contract from the detail screen no longer lines up with the current contract view model, dialog component and use-case APIs. The cancel-confirmation listener should rescind whichever contract the screen is showing and report the outcome to the detail view model, as it did before.

Today LoanContractCancelListener implements AlertDialogComponent.Action2. In run() it builds a RescindContractParam from fragment.contractViewModel.contractId and calls rescindContractUseCase.execute with a RescindContractCallback bound to detailViewModel. The surrounding code has moved on. The fragment now observes contractViewModel.codeText in setupViews. The sibling dialog callback implements AlertDialogComponent.ActionCallback. ContractCancelHandler and the document actions already read the id as codeText.d() ?: "". So this listener should follow the same conventions: implement ActionCallback and read the id the same way. An empty string when no value is set matches what the other handlers send, so I keep that fallback rather than adding a null check here. I also switch to calling the use case directly, which probably means it is invocable; I still need to confirm that operator exists.

The result path stays the same: RescindContractCallback feeds detailViewModel. A test should check two things. First, run() passes the id currently held in codeText, or an empty string when it is null. Second, the result reaches detailViewModel.